When a page stores values through the storage plugin and a value is an object or an array, it does not come back as that value's JSON. Reading `profile` or `tags` back should give the JSON text, so that pages can parse it again. This matters for pages that keep structured data.

The storage "add" action takes a JSON object of key/value pairs, and a later "get" with a comma-separated key list returns those values. Objects and arrays, such as a nested profile object or a tags array, probably go into storage through a plain string conversion or are skipped. They should instead be kept as their JSON text. I'd check how the add handler pulls each value out of the params. Where it reads values as strings, I'd serialize JSONObject and JSONArray values with toString, and keep primitives as they are, so existing string storage doesn't change.

The test stores a profile object whose name is non-ASCII, "张三", and a tags array holding "党员". It expects code 10000 from the add. It then expects the profile read back to parse as an object with that same name. It also expects tags to come back as exactly ["党员"], which pins down that the array's JSON text keeps non-ASCII characters unescaped.